DocumentItem.Folder still holds the old ApiItems.Folder and builds its CREATOR on an abstract ParcelCreator base class. The rest of the document code now uses LocalizedDocument.FolderDocument and the shared app.parcel creator interface, so this file no longer fits. It should hold the current folder type and use the shared creator, so that folder items parcel the same way everywhere.

Today DocumentItem.Folder wraps an ApiItems.Folder. Its CREATOR companion extends ParcelCreator<Folder>() as a class, and that base supplies the class loader which the Folder constructor forwards to readParcelable. ExplorerTarget has just switched to app.parcel.ParcelableCreator, which is an interface, and its Folder now holds LocalizedDocument.FolderDocument. DocumentItem has to follow both moves, or it parcels a different folder type than the explorer target that probably wraps it.

I keep the local name ParcelCreator through an import alias, the way ExplorerTarget aliases LoaderAwareCreator, so the companion body and its KDoc need no other edit. Because the new type is an interface, the constructor call after it has to go. The loader-taking createFromParcel override stays as it is. I still need to check the Folder constructor's readParcelable call: it should now name FolderDocument, and a null folder should still throw as the comment says. A test should write a Folder and read it back through CREATOR with a loader, then check that the FolderDocument survives the round trip.